The custom UI widgets, including TextSwitch, type their callback listeners with the project's own one- and two-argument function interfaces. Kotlin callers can't hand them ordinary lambdas directly. The listener properties should accept the standard Kotlin function types, so lambdas plug in without adapters and all widgets match.

Right now TextSwitch keeps its value-change callback in a field typed as unnamed.OneArgFunction, and both the getter and the setter use that type. A click listener reads the callback back through getOnTextSwitchValueChangeListener and invokes it with the new index. The same homegrown interfaces are used across the sibling widgets: BackTabBarWithPro, HomeTabBar and SettingsTabView use OneArgFunction, and MultiTextSwitch uses TwoArgFunction. So this is a sweep across all of them, not a fix local to TextSwitch. I'll switch TextSwitch's field, getter and setter to kotlin.jvm.functions.Function1. That type already exposes invoke, so callers that call invoke keep working unchanged.

The click listeners (TextSwitchClickListener, HomeTabBarClickListener) must declare Function1 locally. Any screen that assigns these listeners probably also needs a look, because an object that implements OneArgFunction won't satisfy Function1. I'm keeping the raw types to limit churn. A test should set a lambda on TextSwitch, tap the unselected item, and check it receives that index. Tapping the already-selected item should not invoke it.